The video renderer keeps a second full-screen quad whose vertices sample the right half of the frame. That half holds the alpha data, and the quad is bound to the alpha shader's position and texture attributes. The quad and its buffer are called "flipped", but nothing about them is flipped: the positions match the default quad and only the U range moves to the right half. The name misleads anyone reading the draw code. They should describe what the data is for, so the alpha pass reads clearly next to the default one. Rendering must not change.

Right now the renderer has two vertex arrays in the same interleaved layout, X, Y, Z, U, V. The first is `defaultVertices`. The second is `flippedVertices`, and its comment says it is the same full-screen quad but sampling U 0.5..1 instead of 0..0.5. The constructor wraps each array in a direct native-order `FloatBuffer`, which gives `defaultVertexBuffer` and `flippedVertexBuffer`. In the draw path, `flippedVertexBuffer` is set to position 0 and fed to `alphaPositionHandle`. It is then set to position 3 and fed to `alphaTextureHandle`, with a stride of 5 * 4 both times. So the only job this buffer has is the alpha pass. "Flipped" suggests a mirrored or upside-down quad, and the comment itself says the positions are the default ones. The name is simply wrong about what the data does.

The fix is a plain rename to `alphaVertices` and `alphaVertexBuffer`, which matches the `alphaPositionHandle` and `alphaTextureHandle` names it is already paired with. I thought about a more structural change, such as sharing the position data and keeping separate texture-coordinate arrays, since the positions repeat. That would change how the attributes are bound and is more than this readability issue needs. The interleaved layout and the one `glVertexAttribPointer` call per attribute stay exactly as they are. Only the identifiers change.

Every use has to move together. That means the field declaration, the buffer field, the allocation, which still uses `.length * 4` on the renamed array, the `put(...).position(0)` call, and both `position()` calls and both pointer calls in the alpha draw block. The array and buffer are private, so nothing outside the class should refer to them. I will still do a quick search of the project for the old names in comments or docs, in case something mentions them. The existing comment already describes the right-half sampling, so it stays accurate with the new name.

Because the behaviour should be identical, a test only needs to confirm the data is the same. The alpha buffer should still hold 20 floats. The first vertex should still be -1, -1, 0 with U at 0.5 and V at 0. The U values should stay in the 0.5..1 range while the default buffer's stay in 0..0.5. If there is a visual check of an alpha video, it should give the same composited output as before.